The ad code in the result screen uses unclear, single-letter type and method names: the native ad loader, the interstitial ad, the ad request and its load callback. This makes it hard to tell which ad objects are in play or to follow how the personalized and non-personalized paths load ads. I want these fields and the ad loading routine written against the ads SDK's readable type names. Ad behaviour should not change.

Right now `adLoader` is typed `g.f.b.d.a.d?` and `interstitialAd` is typed `g.f.b.d.a.z.a?`. `loadAds` builds a request with `g.f.b.d.a.e(nonPersonalized)` and passes it to `adLoader?.a(request, 2)`. It then passes the same request to the static load on `g.f.b.d.a.z.a`, using the interstitial ad unit string and a callback typed `g.f.b.d.a.z.b`. I plan to use `AdLoader`, `InterstitialAd`, `AdRequest` and `InterstitialAdLoadCallback`, and to call `loadAds` and `InterstitialAd.load` by name. I would rather do that than add type aliases, because aliases would leave the unclear member names like `a` in the calls. Behaviour must stay the same. The one request object still goes to both loaders. The count of 2 and the ad unit id stay as they are. `adLoader` stays nullable with the safe call, because the native listener stores null when building the loader fails. The `nonPersonalized` flag still goes into the request's constructor.

These fields are `@JvmField` and Java code writes to them, so the types have to move in step with that code. Both interstitial load callbacks need to extend `InterstitialAdLoadCallback` and assign an `InterstitialAd`. `NativeAdLoaderListener` needs to build and store an `AdLoader`. Some other `g.f.b.d` references remain in that listener and still need a look. A test should pin down that both the personalized and fallback paths pass the same request to the two loaders. It should also check that a null `adLoader` is tolerated, and that the callbacks set `interstitialAd` to the loaded ad on success and to null on failure.